When the watch asks the phone for pairing data, it should get that data only if a user is signed in on the phone. Otherwise the watch should be told clearly that no user is signed in, so it can show that state rather than guessing why nothing arrived.

The listener service starts a coroutine on the IO dispatcher from `coroutineDispatcherProvider` and calls `watchPairingSyncAction()`. That action now needs to branch on the phone's login state. If a user is logged in, it calls `sendWatchPairingDataUseCase.syncIfAuthorized()`. If not, it calls `sendUserNotLoggedInUseCase.publishDataItem()`. I read the state from `appStateManagerV2.observeStatus()` with `first()`, so I get one snapshot and do not collect the flow. Each incoming message is a one-off request, and a long-running collector would keep outliving the message. `syncIfAuthorized` probably has its own check, but it would not tell the watch anything in the signed-out case, so the explicit branch is still worth having.

One edge case: if the status flow never emits, `first()` suspends for good. I need to confirm that `observeStatus` emits its current value right away. I also need to check that `appStateManagerV2` and `sendUserNotLoggedInUseCase` are injected into the service. Tests should pin down both paths. Logged in must call only `syncIfAuthorized`, and logged out must call only `publishDataItem`.